The clock screens encode the alert on/off status as bare numbers: 1 means open and 2 means closed. The edit-clock save path passes and sets a literal 1. Readers must guess what the number means, and the screens could drift apart. Each place should name the open or closed state so the meaning is obvious.

In the edit-clock save path, when no clock is loaded I call getFirstSetClock(1) and return silently if that gives null. Then I always call setStatus(1) before setting the alert time, cycle type and music id. Both 1s mean "open", but only a comment says so. The other clock screens show the same pattern: the device info screen and the clock screen compare getStatus() against 1, and the clock screen maps the switch state to 2 or 1. I'll give DeviceClockBean named STATUS_OPEN and STATUS_CLOSE constants and use them everywhere. Keeping them on the bean puts them next to the field they describe, rather than in each activity or in the abstract base class.

The values must stay 1 and 2 exactly, because the bean is probably persisted or sent to the device, so nothing changes at runtime. The argument to getFirstSetClock also looks like a status. Its meaning still needs a look in the base class before I swap it. The device info screen needs an import of DeviceClockBean. A test should pin STATUS_OPEN to 1 and STATUS_CLOSE to 2, and check that saving sets the status to open.